When a jar is loaded from a path, the file stream opened for it is never closed, whether reading succeeds or fails. This leaks file handles, which can keep the jar locked or exhaust descriptors when many jars are loaded. The stream should always be released after reading.

Right now the path-based loader in JarLoader passes new FileInputStream(inPath) straight into read(...), so nothing keeps a reference to the stream and nothing closes it. An IOException is caught, logged as "the jar-file: ... could not be opened", and stored in CretainException for the check that follows. On success the stream is simply dropped and left for the garbage collector, so the handle stays open until then.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself may throw before anything is assigned. A failure in close() should not replace the real read error or turn a good result into a failure, so I catch it there and only log its message. I'm not reaching for try-with-resources, because it would change how the exceptions feed into the existing CretainException handling. I should also check whether read(...) closes the stream itself; closing a FileInputStream twice is harmless either way. A test should confirm the file can be deleted or reopened after a load that succeeds and after one that fails.